The deferred-default confirmation dialog no longer builds against the shared countdown helper and the trainee fund field. It should again list each trainee with their fund followed by "元", and keep the confirm button locked behind the four-second countdown before enabling it.

Right now DeferredDefaultDialog calls CountDownTimerUtil.startCountDown(4000, …) with the named arguments onCountDown and onFinish. The agreement dialog calls the same helper with onTick and timeFinish, so those are probably the helper's real parameter names and this call site just uses stale ones. I'll rename the arguments and leave the bodies alone: the tick still shows "确认延期（Ns）" using whole seconds, and finishing still restores the label and activates tvRightBut. Renaming the helper's parameters instead would break the other callers.

The row text builds it.breakFund + "元". That only compiles if breakFund is a String or String?, so the field is probably numeric now. A string template works for any type, and SuccessfulExtensionDialog gets the same fix. If breakFund were null, the template would print "null元", which is worth checking. A test should confirm a value of 30 renders as "30元", and that the button stays inactive until the countdown finishes.